The success path of HttpCallback parses the response into a plain Object and then hands it to the callback through an unchecked cast to T. The parsed value should be typed as T from the start, with no change in behaviour.

Right now, when a response succeeds, the data is turned into a string, with null becoming "{}". That string goes to JsonUtil.objectFromJson along with this.dataClass. The result is held in a variable named data2 of type Object and passed to onSuccess through a (T) cast. A null result instead goes to onFail with code -1 and the universal_net_failed message. The cast should not be needed. dataClass probably already carries T, and objectFromJson is probably generic over the class it is given, so the result can be declared as T directly. I still need to confirm both of those signatures before relying on them. I am not adding a cast inside JsonUtil or suppressing the warning, because that would only move the problem somewhere else.

The variable also gets a clearer name, parsed. The null check, the early return after onSuccess, and the failure call all stay exactly as they are. A test should cover two cases. First, a response that parses successfully should reach onSuccess with an instance of the requested class. Second, a response whose parse returns null should still produce onFail with code -1.